The schedule mapping function that feeds getEvents is typed against an unclear interface, f.c.f_2, instead of the RxJava function type the rest of the data layer's Rx chains expect. It should implement and return the standard RxJava one-argument function type, so callers and readers can see what it is.

Right now ScheduleMapFunc in the schedule factory package holds a SessionGroupMapper and exposes a static create method. Both the class and create are typed as f.c.f_2. That name says nothing about its role. Other one-argument functions in the SDK are moving to rx.functions.Func1 at the same time: the cached MapScheduleFunc, the other ScheduleMapFunc, NonNullFilter, the storage filters, and the map functions for places and movies. This class should match them. I'm swapping the import and keeping the raw Func1 type, not adding generics, so the mapping body and its callers stay as they are.

The mapping body isn't part of this; I'm only changing the type. I still need to check that Func1's single method has the same name and signature as the current implementation. If it doesn't, the override breaks. Callers of create that store the result as f_2 also need a look. A test should build the function through create, apply it to a sample EventScheduleDto, and check that it returns the same list as before.